The photo page of the resume (PersonalMeinActivity) has no check for what happens when photos are picked, uploaded and deleted again, and then a new photo is picked with no network. In that case the user should see the "network not connected" toast, and the one new photo now in the list should be marked as failed. An earlier upload or delete must not leave a stale entry that gets flagged instead. Since this is easy to break, it should be covered so that a wrong entry being flagged, or the flag being lost, is caught.

ResumeJobsTest already drives the photo grid. It taps the add tile and feeds picks through PictureSelectionConfig.listener.onResult. It waits until uploads are read back, which shows as getIsupload() returning "4" on entries of UserConfig.getInstance().mImageDetailList. It deletes through the delete_photo button and the dialog's btn1 confirm. The risky path is offline picking after the list has grown and then shrunk back to empty. Any position or count kept from the earlier uploads could point the "failed" mark at the wrong entry, or at one that no longer exists. I want a test that pins this. I still need to check whether the upload code handles it correctly, so I am not assuming either way.

The test signs in a fresh seeker and opens the photo page. It grants READ_EXTERNAL_STORAGE and picks office.png and team.png together. It waits for three rows, the two photos plus the add tile, and for the second entry to reach "4". Then it deletes both, starting from the higher position so the earlier position does not shift under the next click. After each delete it waits until styles() and the row count match what is left. The lambda needs an effectively final copy of the loop counter, so I capture it as remaining. Next I cut the network by setting the shadow ConnectivityManager's active network info to null, which needs the ConnectivityManager import. Then I pick office.png once more.

The assertions pin three things. The latest toast equals R.string.network_not_connected. The list holds exactly one entry. That entry at index 0 has isupload "3", the failed state. Checking the size as well as the flag rules out leftover entries from before the deletes. Checking index 0 makes sure the new pick itself is the one flagged.